When an already-open video detail page is reused for a different item, it keeps showing the old item. Its comments also continue from the previous page, and the list dividers stack up. Reopening it from a new link should cleanly load the new item.

Today onNewIntent in the video detail activity only calls super and then initData, so the whole setup runs again. The injection inside that setup probably reads getIntent(), which still returns the original intent, so the old item's extras get reloaded. pageNum also keeps whatever value the last comment load left, so the new item's comments would start mid-list. The adapter setup adds listDivider to recyclerViewTopic, recyclerViewComment and hot_recycler again, so each reuse stacks one more divider.

I'll call setIntent(intent) first and reset pageNum to 1. I'll also remove listDivider from those three lists before initData adds it back. Removing it by reference is safer than removing by index because it does nothing if the divider isn't attached. The sibling news detail activity also guards its EventBus registration, so I should check whether this setup registers anything twice. A test should open the page, load comments, then deliver a new intent. It should then assert that the new item is requested at page 1 and each list has exactly one decoration.